Tapping the VIP banner (its button or its container) does not open the command that the banner's VipInfo carries. It only fires a generic host callback, so the banner cannot reach the page or flow the server meant it to open. The tap should open that cmd through the host, as other host scheme launches do.

Right now, onClick in VipBanner checks that vipInfo is non-null and that vipInfo.cmd is not empty. It then calls AppHost.onVipBannerClick(), which gets neither the cmd nor a context. After that it dismisses the PayPreviewView popup. So the cmd is checked but never used, and where the tap goes is left to whatever the host callback does on its own. I'll pass the cmd to AppHost.invokeScheme, using v.getContext() as the launching context. I'll keep the existing guard, so an empty or missing cmd still does nothing and leaves the popup open. I'll import AppHost from host rather than app.host, matching the other files that switch to host.AppHost. I'm assuming invokeScheme takes a Context and a String, and I'll confirm that signature before relying on it. I'll also reword the comment.

Other callers of onVipBannerClick still need a look to see whether it becomes unused. The cast of listener to PayPreviewView stays as it is. A test should check three things. First, a non-empty cmd reaches invokeScheme with the view's context. Second, the popup is dismissed only in that case. Third, a null vipInfo or an empty cmd triggers neither the scheme launch nor the dismissal.